In the coin zakat calculation, the local holding the nisab threshold is named with the Greek letter λ. That name is hard to type, search for and read next to the code comment that speaks of a "threshold". It should get a plain, descriptive name with no change in results.

In FinanceMath.coins, λ holds the first threshold: 15 mithqal for gold and 105 for silver. Below it the function returns zero. Otherwise it takes the full steps of the extra above λ (3 for gold, 21 for silver) and returns 2.5% of λ plus those steps. The comment above the function already calls this value "the first threshold". The Greek name adds nothing, and it is awkward to type and to grep for. I rename it to threshold at its declaration and at every use: the early-return comparison, the subtraction, and the final product. The arithmetic stays exactly as it is.

The neighbouring renames are the same kind of cleanup. In the price-conversion loop, the index called value becomes priceIndex. In the legacy code, cropTypes becomes usedTypes. UiAddTitle becomes addTitle. None of these touch a public name. A test should pin down that gold at 20 mithqal still gives 0.450, that anything below 15 or 105 gives zero, and that negative input is still rejected by the require.